When a device is chosen to play on and the channel/program's playback policy is one the device list doesn't explicitly handle, nothing happens and the device list screen just stays open. For those unhandled policies, the screen should close instead of leaving the user stuck.

In playVideo, the switch on ProgramPlayablePolicy.getPolicyForChannelProgram maps certain policies, such as NO_INTERNET and CUSTOMER_CHANNEL_AND_PROGRAM_NOT_ALLOWED_TO_WATCH_OUT_OF_HOME, to playback or to a specific showAlert call. Any policy not listed falls out of the switch without doing anything, as the comment admits. The user taps and sees no response, with the device list still on screen. I want that fall-through to dismiss the activity instead.

The simplest way is a default branch that calls finish(). I prefer that to listing each remaining enum value, because any policy added later also gets a visible result rather than silent inaction. The cost is that a new policy needing its own alert would close the screen quietly until someone adds a case for it. I'll update the comment so it describes the new behaviour. A test should check that an unlisted policy finishes the activity, and that the alert cases still show their dialog without closing the screen.